The track selection dialog does not work with the player's real tracks. It casts each group to a project-local group type instead of Media3's Tracks.Group, and it applies the chosen parameters through a static call on TrackSelectionHost rather than through the host it was given. Picking a track in the dialog should change what the player actually plays.

Right now TrackSelectionDialog's newInstance walks mappedTrackInfo.getGroups() and casts each element to TrackGroupInfo before comparing getType() against trackType. The rest of the player code, including CustomTrackSelectionView's trackGroups list and filterOverrides, now deals in androidx.media3.common.Tracks.Group. So the iterator probably yields Tracks.Group, which makes the TrackGroupInfo cast wrong. I'll cast to Tracks.Group and import it in place of TrackGroupInfo. Its getType() gives the same comparison, and the matching groups still go into the same list.

Applying the result has a similar problem. The code calls TrackSelectionHost.applyParameters statically, but newInstance already receives a TrackSelectionHost dataSource, so the built parameters should go to dataSource.setTrackSelectionParameters. That way the host tied to this dialog gets them. I still need to check that dataSource can be reached at the apply point and that the host actually exposes that setter. A test should confirm that groups are filtered by type, that overrides reach the host instance, and that a type with no groups yields an empty list.